When a bind or login fails with any code other than 1003, the SDK reports login code 10 and appears logged out, yet `isBinded` can still return true for previously bound accounts such as "google". After such a failure, no stale bound account should be reported.

In the onFailure handler, code 1003 means a bind was cancelled or failed, so the logged-in state is kept. Every other code goes through the default branch, which nulls `mBoundTypes`, calls `resetCommonProp()` and reports `loginDone(10)`. It never touches `mBoundTypeNames`, and the existing comment admits this. `isBinded` probably looks at those names, so after a hard failure the game sees no login but still sees bindings from the old session.

The fix is to also set `mBoundTypeNames` to null in that default branch, next to `mBoundTypes`. I am keeping it local rather than folding it into `resetCommonProp`, because I haven't checked what else calls that method. The 1003 path has to stay as it is, because there the user is still logged in and the bindings are still valid. I also need to look at whether `isBinded` handles a null `mBoundTypeNames` without throwing. The test for the failure path should assert that `sdk.isBinded("google")` is false once `hasLogin()` is false.